The generated view binding for the cultural museum banner-ad layout does not fit the rest of the project. It implements an interface from a `binding` package and looks up child views through a helper in an `analytics` package. It also refers to resources through the `R$id` and `R$layout` class names, which do not match the way source code normally names nested R classes. It should look like a standard AndroidX view binding, so that it compiles against the real resource classes and the AndroidX library. That matters because sibling binding classes are being brought into line at the same time, and this one should stay consistent with them.

This binding class currently implements `binding.ViewBinding` and refers to resources as `R$id.…` and `R$layout.…`. The `R$` form is how nested classes are named at the binary level; in source, Java expects `R.id` and `R.layout` reached through an import of `com.seldetra.mobile.R`. Each of the fifteen child lookups in `bind` goes through `CommonHelpers.findChildViewById(id, rootView)`, a helper from an `analytics` package whose name has nothing to do with views. The control flow is sound as it stands. A labeled `missingId` block breaks out on the first null, and the code after it throws. Only a run in which every lookup succeeds returns.

The need comes from consistency and from compiling cleanly against real dependencies. The sibling bindings in `com.seldetra.mobile.databinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. One of them also stops implementing an unclear `a_2` interface and implements `ViewBinding` instead. If this file stays as it is, it depends on `binding.ViewBinding` and `analytics.CommonHelpers` while the other bindings no longer use them, and it remains the odd one out.

I am swapping the imports rather than writing my own lookup loop. `ViewBindings.findChildViewById` is the AndroidX utility that generated bindings normally call, so it is the obvious match. The one detail that matters is argument order: the AndroidX method takes the root view first and the id second, while `CommonHelpers` took them the other way round. Since the id is an `int` and the root is a `View`, swapped arguments would fail to compile rather than silently misbehave. Even so, I am changing all fifteen call sites consistently. For the resources, I import `com.seldetra.mobile.R` and write `R.id` and `R.layout` instead of importing `R$id` and `R$layout` separately. That matches the sibling file that already uses `R.id`.

Behaviour should stay the same. The casts remain the same, so a view that exists with the wrong type still throws ClassCastException at the cast. The null checks and `break missingId` stay, and so does the throw after the block. The `inflate` path keeps `attachToRoot` false and still hands the layout's root to `bind`. The parent still supplies the layout parameters, and `addView` still needs a non-null parent when `attachToParent` is true. One thing to confirm is that `ViewBindings.findChildViewById` searches descendants the way `CommonHelpers` did, so that nested views such as the cover images inside the containers are still found. I expect it does, but I will check how `CommonHelpers` walked the tree.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath, which other bindings probably already require. Once every binding has moved over, the remaining users of `binding.ViewBinding`, `a_2` and `CommonHelpers.findChildViewById` need a look, because they may become dead code. Anything that types a variable against the old interface will also need updating.

A test should inflate the banner-ad layout and assert that every one of the fifteen fields is non-null and has its declared type, including both `XBanner` fields and the `MyRectangle` containers. A second case should bind a root that lacks one of the ids. It should expect the missing-view exception, and its message should name that id's resource entry, which shows that the id tracked in `id` is still reported correctly after the switch.